When a scorecard opens a second innings below the first team's squad and the user scrolls to it, the squad heading cells sometimes show a leftover player name from another team next to the team name. For example, an Indian player can appear in Australia's squad heading. Heading cells should show only the team name, with the player name empty, however the list has been scrolled or recycled. Otherwise the squad section misattributes players and misleads anyone reading the card.

SchildViewHolder extends SquadViewHolder and binds each squad cell in one of two ways. In the heading branch it makes squadTeam visible and sets the team name on it, but it never touches nametv. RecyclerView reuses holders, so a holder that last showed a player keeps that player's name in nametv when it is rebound as a heading. That is how an Indian name can end up in Australia's squad heading once Australia's innings is expanded below India's squad and scrolled into view. The fix is to clear nametv with setText(null) in that same branch. Each bind then leaves the holder in a complete state, which is the usual rule for recycled views. I prefer this to working around the reuse, for example with separate view types, because the holder already decides what it shows here.

The test needs to reproduce the recycling. In the existing scorecard test I scroll the card in steps of 40 until adapter position 17 has a view holder. I click it to open Australia's innings, then scroll until "M Labuschagne" appears. After that, for every child whose squad_name view is shown, the name view must be empty. That check catches the stale text whichever holder happens to be reused.

I also tighten two nearby assertions. "Australia Innings" not appearing in the rows is only an indirect sign that the innings is collapsed, so I check that a player from it, "D Warner", is absent instead. In the England case, asserting that "J Root" is absent says nothing about what the opened header actually lists. I replace it with a positive check that the batsmen at adapter positions 4 and 5, just after the "Batting" row, are B Duckett and B Stokes.